Across the drawing app, toast messages pass raw millisecond values such as 3000 and 5000 as the duration. The toast API does not accept arbitrary durations, so these messages probably do not stay on screen as long as intended, and the build tools flag the calls. They include undo/redo limits, collinear points, bad files, and layer and settings validation. These warnings should stay visible long enough to read, and the calls should pass a value the API accepts.

Right now the toasts in `Game` for empty undo/redo, collinear multi-point input and unreadable files pass 3000 or 5000 to `Toast.makeText`. The same happens in `CustomMenu`, `LayerEditor`, `LayerManager` and `ToolSettings`. The duration argument is meant to be one of the toast length constants, not a count of milliseconds. As I understand the framework, anything that is not the long constant is probably shown for the short time. So the authors' wish for a message that lingers is quietly lost. One place in the file-loading code already uses `Toast.LENGTH_LONG` for the same "无效或损坏的文件。" text, and its sibling catch branch uses 3000. That inconsistency shows what was intended.

I'll replace every raw number with `Toast.LENGTH_LONG`. The old values were all several seconds, so the long constant is the closest honest match. `LENGTH_SHORT` would make them shorter than intended. I won't build a custom timer to honor an exact 5000 for the collinear message. That adds machinery for no real gain, and the constant is what the API supports. The message strings, the `blankUndoCount < 2` guards and the `statusBarMsg` updates stay unchanged. All five classes need the same sweep. Behavior is hard to unit test. The best check is that a search or lint pass finds no integer literal durations left in any `makeText` call.